The certificate warning count in SignKeyCertificateInteractor.readCount parses CERTIFICATE.WARNING_TIME through an unclearly named helper, m_2.j. That hides what the call does and makes the code hard to review. The property should be parsed through a clearly named standard routine, with behaviour unchanged.

Today readCount passes the CERTIFICATE.WARNING_TIME string to m_2.j. The result is an Integer, and it falls back to 30 when that is null. The name m_2.j says nothing about its behaviour. Call sites across the codebase read as "parse to int or null", which is probably what it does. Kotlin's StringsKt.toIntOrNull has exactly that contract: it returns null on a non-numeric or out-of-range string and never throws. So I swap the call and the import and leave the null-to-30 fallback as it is. The change is to be repeated in the other callers: the account length, backdate and future-date limits, sign counts, and the m_2.l long variant in the inactivity timeout, which maps to toLongOrNull.

One edge case I still need to check is a null property value. toIntOrNull is declared on a non-null receiver, so a missing property may hit a Kotlin null check before the 30 default applies. I should confirm what getProperty returns when the key is absent. Tests should cover "45" giving 45, "abc" giving 30, and the missing-property case.